The mismatched-email test for guest details proves nothing about the save button. The tap helper quietly ignores taps on disabled controls, and the test then waits a second and searches the backend log. I want the harness to stop masking control state, and the test to assert directly that saving is blocked.

Right now `DeviceHost`'s tap path calls `performClick` only when `view.isEnabled()` is true, to imitate a finger on a disabled control. That makes a tap on a disabled view a silent no-op. The guest-details mismatch test relies on this. It taps `btn_guest_details_save`, waits one second, and checks that no console line contains the `/villa_access/save_villa_access2` request. That is an indirect, timing-dependent check, and it passes whenever the harness swallows the tap. I'm dropping the enabled guard, so `tap` always performs the click and the harness no longer decides what a disabled control does.

Once taps go through, the old test style no longer holds. A tap on the disabled button would now reach the click handler. So I'll assert the precondition directly: after "Email addresses do not match." appears, `btn_guest_details_save` must report `isEnabled()` false. That needs the `assertFalse` import and removes the one-second wait. Other tests that tap controls that might be disabled probably need a look, since they could have been passing only because of the guard.